Each time a HUDPlayerInfo is created, the static coin icon bitmap gets replaced without the old one being released. Over repeated game sessions this leaks bitmap resources. The previous coin icon should be freed when a new one takes its place.

The class holds coinIcon as a public static Bitmap, and the constructor assigns a freshly loaded coin.png to it every time. The comment says disposeBitmaps deliberately leaves coinIcon alone, presumably because other code reads the static after the HUD instance is gone. As a result, every new HUDPlayerInfo orphans the previous bitmap without disposing it. I want to keep the static field and keep disposeBitmaps as it is, so anything reading coinIcon between instances still works. Disposing it in disposeBitmaps would break that. So the fix is in the constructor: if coinIcon is non-null, dispose it right before loading the replacement. The null check covers the first construction.

One edge case needs care. Code elsewhere might hold a reference to the old coinIcon and draw with it after a new instance is built. That still needs a look. I'll also update the field comment to describe the new behaviour. A test should construct two instances and check that the first icon is disposed and the second is still live.